On the home screen's upcoming matches list, each pull-to-refresh probably leaves the old live-status listener on the matches node attached and adds another. One status change then redraws the list more than once. After the screen is closed, the listener still reacts to database changes. The list should keep exactly one status listener through any number of refreshes and drop it when the activity is destroyed. This avoids wasted redraws, growing work over time and callbacks into a dead activity.

The upcoming matches test currently builds HomeAct with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It has no handle for moving the activity through pause, stop and destroy. It pins down that a refresh reloads rows and clears the spinner. It never checks how many Firebase listeners are alive on the "matches" reference afterwards, or whether any survive the activity. My suspicion is that the screen attaches a status listener each time it loads and never removes the previous one or detaches on destroy. The production fix probably lives in the home fragment or adapter code and still needs a look there. What I am doing here is the test that locks the behaviour in.

To drive the lifecycle I keep the ActivityController from setup() in a field and take the activity from it, instead of using the one-shot .get() chain. The new test opens the screen, pulls to refresh, waits for the spinner to stop and settles. It then registers an AdapterDataObserver that counts onChanged calls. Writing "live" under matches/1001 must produce exactly one redraw, because two would mean a duplicate listener from the refresh. Then controller.pause().stop().destroy() runs, and clearing 1001 must leave the count at one. That shows the listener went away with the activity.

One edge case is that the observer has to be registered only after the refresh has fully settled. Otherwise the refresh's own notifyDataSetChanged would be counted. The test uses the same DatabaseReference and the settle/waitUntil helpers as the other tests. I am changing PlayLiveTest in the same way so that it can check pause, resume and destroy behaviour of its stream listener.